The retention dialogs no longer build because the analytics event type has dropped its old way of attaching fields, so every report there that adds a device ID and a type fails to compile. These dialogs need updating so each report still sends the same event name, deviceId and type as before. The new-user funnel tracking depends on those fields arriving unchanged.

Right now `Day2Step1Dialog` builds a `ReportEvent("newUserActivity")` in three places and fills it through `event.flag().put(...)` with "deviceId" and a "type". The first place is the follow click after proceedToNext, with "newuser_three_sd_first_followclick". The second is the page view sent each time the view is created, with "newuser_three_sd_first_page". The third is the branch where `url` is initialised and not empty, with "newuser_three_sd_second_page", just after it opens the WebViewActivity and before it returns. `ReportEvent` probably now exposes its payload as a `params` map property instead of a `flag()` accessor, so these calls break. I could bring back a `flag()` shim on `ReportEvent`, but that leaves two ways to reach the same map. Moving the callers to `params` matches the property-style access now used elsewhere, such as `priceText` and `onRightClick` in ProductProvider.

The keys, values, event name and when each event fires must stay exactly as they are. Only the way the fields are attached changes. `Day2Step2Dialog` has the same pattern for "newuser_three_sd_thrid_page" and needs the same fix. Any other `flag()` callers in the project still need a look. A test should check that each reported event's payload carries deviceId and the expected type string. It is also worth confirming that `DataReport` serialises `params` the way it did the old map.